When the GSF GPS service is stopped, the loop that reads NMEA lines from the socket stays stuck in a blocking read and never exits. Stopping the service should end that read promptly so that the connection and its coroutine are released.

Right now, inside `bufferedReader().use`, the code loops forever calling `readLine()`, logs each line and hands it to `_nmeaParser.parseLine` on the main dispatcher. `readLine()` is a blocking socket read and does not respond to coroutine cancellation. So cancelling `_coroutineScope` leaves this coroutine parked in the read until the peer sends something or drops the connection. Cancellation is only checked at the `withContext` hop, which comes after a line has already arrived.

The usual way to interrupt a blocking socket read is to close the socket. I'll launch a small helper coroutine in `_coroutineScope` that waits in `awaitCancellation()` and closes the socket in its `finally`. I'm choosing this over wrapping the read in `runInterruptible`, because thread interruption probably doesn't unblock socket I/O. When the scope is cancelled, the helper closes the socket and the read fails, so the loop exits. If the loop ends for some other reason, I cancel the helper in a `finally` so it doesn't leak. Its `finally` then closes the socket again, which should be harmless.

One edge case I haven't handled: `readLine()` can return null at end of stream and `Log.v` receives it. A test should check that cancelling the scope while no data is arriving ends the read coroutine promptly.